There is no way to turn on Bearer token authentication when building the access HTTP client. Callers need to supply where tokens come from, choose how the Bearer scheme is built, and choose whether the token goes out with the first request or only after a 401 challenge.

Right now the configurator already reads a `permissionProvider` in `additionalConfigByAuthScheme`. When one is set, it registers dummy credentials for an AuthScope, which is either any host or the default host's name. But callers have no fluent way to set that field. They probably also cannot set the Bearer scheme factory or the preemptive flag, which the configuration presumably reads. So I am adding three fluent setters: `permissionProvider`, `bearerSchemeFactory` and `preemptive`. Each one returns `this`, in the same style as the existing builder methods. The configuration itself stays as it is. I am exposing these setters instead of adding a constructor overload because the class is already a chained builder.

The fields should probably already be declared on the class; I still need to check that. The new test starts a local HttpServer that answers with a Bearer challenge carrying realm, service and scope. It should pin down four things. First, the non-preemptive flow sends no header, gets a 401, then retries with "Bearer t0k3n". Second, across two requests the provider is asked only once, with a key holding the service id, realm and scope list. Third, a preemptive client sends the token with the very first request. Fourth, the scheme's `complete` flag only becomes true after a challenge is processed.